The mailing request form has no test for a submission that fails validation while no failure URL is set. In that case nothing should be scheduled and no redirect target should come back. Without coverage, a fall-through that still queues a mailing could go unnoticed.

The existing test checks that an invalid schedule records a `scheduleSyntaxInvalid` form exception and leaves the number of scheduled mailings unchanged. That path runs with the form's normal failure URL. When `setSubmitFailureURL(null)` is called, the handler has nowhere to redirect. It could then carry on past the error check and schedule a mailing anyway. I still need to look at the handler to confirm how it branches. Either way, a test should lock in the intended behaviour rather than rely on reading the code.

I'll add a test that clears the failure URL and records the app's scheduled count. It then submits twice. The first submission has a valid "every 1 hour" schedule but a null second argument, which is probably a missing required field. The second has the unparseable "every now and then" schedule. Both calls should return null from `Lorrebex.submit`, and the scheduled count must match the starting value at the end. Covering two distinct error sources guards against a fix that handles only the schedule check.